The armor item class does not build against the current ItemArmor: its constructor and its durability setup no longer line up with what the base class offers. It needs to compile again and still wear out at 240 durability, so the helmet HUD's broken-glass overlay can follow its condition.

Right now ItemSWarmor's constructor calls super(id, 0, armorType). That passes only the id, a render index of 0 and the armor slot. The ItemArmor constructor I'm building against also expects an armor material, so the call no longer matches. The setMaxDamage call fails for a similar reason. The method that sets maximum damage is reached here as func_77656_e, an unclear name but the one this environment offers.

I'll pass EnumArmorMaterial.IRON as the material and keep 0 as the render index. The material's own durability doesn't matter much, because I override it right after with 240, and the comment ties that number to the helmet HUD's cracking. Protection values will now come from iron, so that is worth a look in play. Other armor-related classes probably need the same constructor fix. A test should check that a constructed piece reports a max damage of 240, keeps its armorType, and returns the given helmetHUD from getHelmetHUD.